The view lookups in the dialogs, activities and fragments all cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are noise, and recent tooling flags them as redundant. We want them gone across the app so the view setup code reads cleanly without the warnings.

In PrivacyPolicyDialog's setup, right after setContentView(R.layout.policy_layout), each view is fetched with an explicit cast: the title, description and checkbox-description TextViews, the checkBoxImage ImageView and buttonOk. The same cast-on-lookup pattern runs through NewsletterDialog, IntroActivity, CameraActivity, LoginActivity, MyAquariumsActivity and AnnouncementListDialogFragment. Their lookups go through a Dialog, an Activity (sometimes written this.findViewById) and a View. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I could suppress the lint warning instead, but dropping the casts is cleaner and costs nothing.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment rather than inside findViewById. The change does need the project compiled against an SDK with the generic signature, which I still need to check. I will sweep the other screens the same way. There is no logic to test beyond a clean build and each screen still inflating and binding its views.